When a quick action's text replacement is itself a trigger whose action is a command, sending the original trigger also fires that command. A text replacement should go out exactly as written, once, and never trigger further actions, commands included.

In onSendChatMessage, a non-command action sets transforming, resends the replacement through method_45729, and relies on the nested call to let it pass. That nested call still checks for triggers first and walks the actions. The transforming check sits only in the text branch. If the replacement, say "go", maps to "/home", the nested call reaches the command branch and runs method_45730 before it ever looks at transforming. Chains that lead only to text, like hi→yo→hi, already behave, which is why the existing test passes.

I'll return as soon as transforming is set, at the top of the handler, before the trigger lookup. That bypasses both the command and text paths. I'd rather do that than add a second guard in the command branch. The test extends the existing case with hey→go and go→/home. It should pin exactly two sent chats, "yo" and "go", and no sent command. Separately, I'm switching the readers in QuickActionFileManager to try-with-resources so they close if parsing throws.